The utility classes carry boilerplate that makes them longer than they need to be. For the permission helper, the goal is a leaner class that still requests the same permissions with the same request codes, so existing permission-result handling keeps behaving as before.

Right now GetPermission has a private constructor that throws UnsupportedOperationException and two public constants, REQUEST_WRITE (101) and REQUEST_CAMERA (102). These constants are used only as the requestCode passed to checkOrRequest. I am stripping the same constructor guard from the other utility classes, so I want this one to match that style. I will drop the constructor and put 101 and 102 directly into getWritePermission and getCameraPermission. Keeping the constants as private fields was an option, but two single-use literals next to their only call do not need names. Without the constructor, Java adds a default public one. That does no harm, since every member is static.

The real risk is callers. Any Activity or Fragment that compares against GetPermission.REQUEST_WRITE or REQUEST_CAMERA in onRequestPermissionsResult will stop compiling. I still need to search for those references and update them to the literal values. A test should confirm that the write request still uses code 101 with WRITE_EXTERNAL_STORAGE only. It should also confirm that the camera request uses code 102 with both CAMERA and WRITE_EXTERNAL_STORAGE.